When I open one of my published scripts from the 全部 list on the "my writing" screen, the script's detail page should list the theatres made from that play, newest first. Right now that list stays empty or fails to load, even when a theatre exists for the play. A theatre is always created from a play, so authors expect to reach a script's theatres from the script's own page. Please make the detail page fetch and show that play's theatres, and add coverage that walks the real path from the 全部 row to the detail page.

The path starts on Act_Mini_TabLayout_IWirte. Its home_room_recycleView lists the user's plays, and tapping a row starts Act_New_Script_Details. That page has a rec_theatrelist recycler for the play's theatres, and each item shows the theatre name in theatre_RoomId. The existing tests in this class cover the row contents, such as play id, name, status and roles, but nothing follows a row into the detail page or checks the theatre list there.

The likely cause is the request behind the theatre list. Network_NewTheatre_Request carries a pageNum, which fits a paged query. Yet its constructor sets the msgCode to the theatre add endpoint, "/auth/v1.0.0/theatre/addNewTheatre". A list built on a request that posts to an add route will probably never get rows back. I'll point it at the list endpoint constant already in Apis, NEW_SelectListForPay, and not hard-code a path string the way the add route was. That keeps it in line with the other request classes that read from Apis. I should check the response mapping on the detail page too, in case it expects a different shape from the one that endpoint returns.

For the test, I want the real user flow rather than starting Act_New_Script_Details with a hand-built intent. Otherwise a broken BaseIntent_CarryData hand-off from the list would go unnoticed. So the test logs in and seeds a play through addPlay with playStatus 40, the published state. It then creates a theatre for that play through Network_CreateTheatre_Request, posted as Entity_Theatre, because J24 says theatres come from plays. Next it builds the tab activity and waits for the list. Robolectric does not lay out a RecyclerView without help, so the test measures and lays it out at 1080 by 1920 before it asks for the first view holder and clicks it. The started intent comes from the shadow's getNextStartedActivity and is used to build the detail activity. The test then waits on rec_theatrelist, lays it out the same way, and checks that the first item's theatre_RoomId reads 书院剧场.

There are some edge cases. With only one theatre seeded, the "newest first" order is described but not actually pinned. A second, later theatre would be needed to assert order, and I should be clear about that rather than claim the test covers it. waitFor is essential on both lists, because the adapters fill asynchronously. Reading position 0 before the count is above zero would give a null holder, not a clear failure. The play id 3005 and the login number have to avoid clashing with data seeded by other tests in the class.

The new imports are Entity_Theatre, Network_CreateTheatre_Request and Act_New_Script_Details. The test should pin down three things: a published play's row opens the detail page, that page's theatre list is non-empty for a play that has a theatre, and the name shown belongs to that theatre.